Several UI observer classes still lean on in-house helper classes for null checks and collection sizing, and they import the view visibility helper from a bare `ui` package. The Kotlin runtime that the app already ships provides the same checks, and the visibility helper is expected under the `app.ui` package. These observers should use the standard Kotlin runtime checks and the `app.ui` visibility helper, so the code builds against one consistent set of dependencies. The quiz result screen and the Pokémon varieties and evolution section must look and behave exactly as they do today.

ContentObserver2 is a LiveData Observer that switches on a `kind` value. When `kind != 1`, it treats the target as a LanvaViaParentFragment and fills in the quiz result: both scores, the result time from PresenceFormatter, and the timer views, then it hides the loading and waiting views. Otherwise the target is an AboutFragment and the value is a list of PokedexUiModel. A list of size 1 hides `pokemonVarietiesViewGroup`. Sizes 2, 3 and 4 build an EvolutionAdapter from mapped PokemonWithTypesUiModel entries. Any other size sets up a PokemonVarietiesAdapter. Every binding access goes through `NullChecks.checkNotNull`, `checkParameterNotNull` or `checkExpressionNotNull`. The mapped list's capacity comes from `CollectionSizes.sizeOrDefault(list, 10)`, and the group is shown through `ViewVisibilityKt.show` from the `ui` package.

The problem is the set of helpers these calls depend on. `NullChecks` and `CollectionSizes` are thin project-local copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already do. `ViewVisibilityKt` needs to come from `app.ui` rather than `ui`. Keeping the local copies means two parallel APIs for the same checks. Any observer that mixes them is also harder to read next to code that calls the Kotlin runtime directly. Other observers in the project (FragmentUpdateObserver, ViewUpdateObserver, DetailsObserver) are moving to the same imports, so this file has to follow or it ends up as the odd one out.

I'm making a direct one-to-one substitution and not touching anything else. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. I could keep the wrappers and have them delegate to Intrinsics, but that keeps an extra layer that adds nothing. I'm also not restructuring the `kind` switch or the repeated `binding` reads. Each read is null-checked separately today, and I want the control flow to stay identical so that only dependencies change.

The main edge case is the message strings passed to the checks. I keep every one verbatim: "this$0", "", "binding.pokemonVarietiesViewGroup" and "pokemonVarietiesViewGroup". That way a failure still points at the same parameter or expression. The fallback capacity of 10 only matters for an Iterable that is not a Collection. Here the argument is a List, so the real size is used either way, and the ArrayList capacity is unchanged. The size branches, the `setVisibility(0)` and `setVisibility(8)` calls, and the adapter wiring stay untouched. Whether Intrinsics throws the same exception types and messages as the old helpers still needs a look, in case anything catches or asserts on them.

Beyond this file, I need to confirm that `ViewVisibilityKt` with its `show` function actually lives in `app.ui`. I also need to confirm the Kotlin standard library is on this module's compile classpath, which it probably already is. A project-wide search for any remaining `app.api.internal.NullChecks`, `collections.CollectionSizes` or `ui.ViewVisibilityKt` imports should come back empty once the other observers are converted. The `areEqual` calls in those files need the same swap. Only then can the old helpers be considered for removal.

A test should exercise the AboutFragment path with lists of size 1, 2, 4 and 5. Size 1 should leave the varieties group hidden, sizes 2 and 4 should attach an EvolutionAdapter whose submitted list has one entry per input item, and size 5 should attach a PokemonVarietiesAdapter and show the group. For the quiz path, a QuizEndResultWithTimestamp should produce both score texts and a visible result time, with loading and waiting views hidden. A test with a null binding should still fail at the null check rather than later.